The temperature measure screen decides whether to show ads by calling `isAvailable()` on the SDK info object. The rest of the app is being moved onto one SDK interface, where the ad gate is `isEnabled()`. This screen has to follow so it keeps compiling against that interface. It also has to use the same ad-enabled check as other screens, such as city search and the ad tip dialog.

Three places here read `ServiceManager.getSdkInfo().isAvailable()`. The first decides whether `requestRewardAd()` runs. The second, in `refreshWatchAdTip`, sets `watchAdTip` to VISIBLE or GONE in `constraintSet`. The third, in `showInterstitialAd`, gates the interstitial request for the "clickTab_interaction" placement. Elsewhere the same gate now goes through `isEnabled()`, and `AdTipDialog` and `CitySearchActivity` call it in the same way. So I switch all three call sites to `isEnabled()`. I leave the condition shape alone and change only the method that is called. That keeps the promise in the comment that the reward-ad path runs exactly when the watch-ad tip is visible.

The null check on `getSdkInfo()` stays where it already is, in the first two places. `showInterstitialAd` still calls `getSdkInfo()` without a null check. I'm not changing that here, but it probably deserves a look later. `requestRewardAd`, the else branch and the rest of the interstitial code stay as they are. A test should check that the tip's visibility matches whether the reward ad is requested, for SDK info that is null, enabled, and disabled.